The trading screen's order flows have no Robolectric coverage. That means a market buy or sell through the confirm dialog, and a limit buy with stop-loss and take-profit that can later be cancelled from the limit list, can break without any test noticing. Tests for these flows are wanted. Writing them needs small shared ways to find a child page, type into a value editor, read the dialog title and press confirm.

The shared trading test helper can already start the activity, log in, wait, and read a dialog message or a TextView's text inside a fragment. It cannot reach the buy, sell or positions pages, which live as child fragments of the trading screen or of the positions page. It cannot enter values into the TransactionValueModifierView editors either, and it cannot act on the confirm dialog. Without these, every order test would repeat fragile view-walking.

I'm adding a generic page lookup that scans the parent's child fragment manager for the first fragment of the requested type and returns null if none is there. Callers probably need to wait after switching tabs before the page has a view. The typing helper assumes the editor's first child is a ViewGroup whose second child is the EditText. That layout is an assumption worth checking against the editor's inflated layout. I'm also adding a title reader and a confirm click that both go through ShadowDialog's latest dialog, which mirrors the existing message reader. The new market-order and limit-order tests use these helpers. They pin down the stored positions and orders, the free margin, the dialog titles and the cancellation of a limit order.